The gift dialog's fragment handling is written against unclearly named types (`nt`, `ny`) and single-letter transaction methods (`a`, `b`, `c`) instead of the standard androidx fragment API that the rest of the app is moving to. This is hard to read. It also breaks once those odd types are gone from the build, so the dialog can no longer switch gift tabs or be shown.

The dialog should use the normal androidx FragmentManager and FragmentTransaction calls, with the same behaviour as today. That covers switching between gift panels and showing the dialog for one user or for several.

Today the tab-switch method gets a transaction from `getChildFragmentManager().a()` and stores it in a variable typed `ny`. It then takes one of three paths. With no current fragment and an unadded next one, it calls `a(R.id.fl_room_gift, nextFragment)`. With an unadded next fragment, it does the same and then calls `b(currentFragment)`. Otherwise it calls `c(nextFragment).b(currentFragment)`. At the end it calls `c()` and sets `currentFragment = nextFragment`. `showForUser` and `showForUsers` hold the activity's `getSupportFragmentManager()` in an `nt` variable. None of these names say what they do, and the project is moving everything onto androidx. The pager adapters and RoomDetailActivity are being moved to androidx `FragmentManager`, `FragmentTransaction` and the pager adapter base classes in the same pass, so this dialog has to follow or it stops compiling.

Mapping the calls is mostly direct. `a` with a container id is `add`, `b` with a fragment is `hide`, and `c` with a fragment is `show`, and the branch comments already describe that add, hide, show pattern. The closing no-argument `c()` needs more care. In RoomDetailActivity the no-argument commit is `b()`, and that becomes `commit()`, so `c()` here is probably the variant that allows state loss. I'll use `commitAllowingStateLoss()` rather than plain `commit()`, so a tab switch made after the host's state is saved still doesn't throw. I'll keep the order: build the transaction first, then replace `currentFragment`. The second and third branches rely on the old value.

The dialog extends `no`, and its `getChildFragmentManager()` has to return the androidx `FragmentManager` for `beginTransaction()` to resolve. I still need to check that. I also need to confirm that `BaseActivity.getSupportFragmentManager()` gives the androidx type that the dialog's show call accepts. The two imports go in next to the existing ones.

A test should open the dialog and switch across the gift tabs. On the first switch the panel should be added into `fl_room_gift`. A later unvisited tab should be added while the old one is hidden. Going back to a tab already visited should show it again without adding it a second time. `showForUser` and `showForUsers` should still open the dialog with the right header or user list.